The app model stores each app's download link in a field and accessor pair named as if it were the icon URL. The special-list parser, the download entities, the adapters and the special-list fragment all key downloads and view status by this misnamed value. Readers assume it is an image link. The naming should say what the value actually is.

In AppInfo the field iconUrl and its setter and getter actually hold the downloadable package link. GetSpecialListTask fills it from the JSON "downUrl" key. DownApp uses it as its url and uses it to build the file path. Every adapter keys its position or view maps by it and looks up DownloadManager entities with it. In the special-list fragment, the per-special status HashMaps are keyed by it. onDownloadStateChanged-style handling matches arg0.url against it to record state. Nothing is wrong at runtime. The name is the problem, and a comment in AppListAdapter2 and one in DailyAdapter repeat it.

I rename the field, getter and setter to downloadUrl throughout, rather than keep the old accessor as an alias. An alias would leave two names for one key, which is the confusion I want gone. Every caller has to move together, including the ones not touched here yet, or the build breaks. That makes the compiler my main check. A test should confirm that a parsed special's downUrl comes back from getDownloadUrl. It should also confirm that a state change for that URL updates the fragment's status map entry.